The view-binding classes wrap every Utils.findRequiredViewAsType and Utils.castView call in an explicit cast to the very type already passed as the class argument. This clutters many files. The bindings should read cleanly without casts and keep binding the same views with the same error messages.

In CommonRecyclerFragment_ViewBinding the constructor assigns rvFRagmentCommon and refreshCommonFragment by calling Utils.findRequiredViewAsType with RecyclerView.class and SmartRefreshLayout.class. It then casts the result to those same types again. The helper takes the target class, so it probably returns that type generically, which would make the outer cast redundant. Dropping the cast changes nothing at runtime. A required lookup still fails on a missing id or a wrong type, and the quoted field text in the message stays the same. I want to confirm the helper's signature is generic before relying on this. If it returned plain View, the assignment would no longer compile.

The same pattern shows up elsewhere: HomeClubFragment, SelectCityActivity, HomeEncyclopediasFragment and MyHomeActivity, including castView for clickable views. So I'll apply the removal across every binding class rather than only this one. The unbinder bodies and listener wiring stay untouched. A build is the main check. A binding smoke test should inflate one screen and assert the fields are non-null and of the expected types.